The code still carries casts that no longer do anything now that the combo boxes, collections and class references it uses are properly generic. Examples are casting combo box items to Object or to a Pair, casting an int division to int, casting newly created algorithm instances, and casting the first element of palette or initial-guess lists. These casts clutter the code and produce redundant-cast warnings. The aim is to clean them out with no change in behaviour.

In FrameTree, several expressions cast values that already have the target type. The settings-restore loop casts cb.getItemAt(i) to Object before calling toString(). The image flip loop casts height / 2 to int, which is already integer division. getSelectedModelNewInstance casts the result of _comboModel.getItemAt to a Pair of the model class and a String, which the typed combo model probably already returns. The algorithm loop casts a.getClassRef().newInstance() to IOptimAlgorithm. The same pattern appears in OptimListener, which casts getInitialGuesses().getFirst() to double[], and in CurrentExperiment, which casts the first palette to Palette. After that cast goes, the Palette import is no longer used, so I remove it too.

I drop the casts rather than suppressing the warnings, because the generic types already guarantee the target types. Before removing each one I need to check that it really is redundant. _comboModel must be declared with the Pair element type. getClassRef must return a Class bounded by IOptimAlgorithm, or algorithms.add will not compile. getPalettes and getInitialGuesses must return typed lists. If any of these is raw, the compiler will tell me, and I would need to fix the declaration instead. Behaviour does not change: toString dispatches the same way with or without the cast, and the loop bound is identical. So the real check is that the build is clean, plus the existing flip and combo-restore paths behaving as before.